The image-binding code in InfoAdapter, and the same code in PaiHangAdapter, builds a RequestOptions object with centerCrop, a placeholder, an error drawable and high priority, and then never uses it. Only the rounded-corner, no-disk-cache options are passed to the image loader. The unused setup and its Priority import clutter the adapters and mislead readers about how images load. They should be cleaned up without changing what users see.

In InfoAdapter's bind code I build two RequestOptions. The first, `options`, sets centerCrop, the ic_base_error placeholder and error drawable, and Priority.HIGH. The second, `options1`, is a bitmapTransform with RoundedCorners(30) and DiskCacheStrategy.NONE. Only `options1` reaches holder.setImageByUrlHasTag, and the existing comment already says the placeholder set is not passed on. So the first object is dead code, and it implies behaviour that never happens. PaiHangAdapter has the same pattern inside its http branch, so I'm cleaning both places the same way.

I could instead merge the two, so the placeholder and error drawable really apply. That would change what users see, though: an error image instead of the current behaviour, and possibly a different crop. That is a separate decision. So I delete the unused builder and the Priority import, rename `options1` to `options`, and drop the stale comment. The title handling and the `+""` on getImg stay as they are. Nothing observable should change, so a check only needs to confirm that images still load with 30 px rounded corners and no disk cache. Other adapters probably repeat this pattern and are worth a look.